The home-screen channel code in app.channel is hard to read and maintain. It calls RxJava and TV provider APIs through opaque short names like f_2, .t and Single.u. Its classes also have to be built by hand instead of coming from the Hilt graph. ChannelPublisher should read in terms of the real library APIs and be injectable, with the same publishing behaviour as today.

Today ChannelPublisher.publishVideos creates or reuses the "Featured" channel, builds preview programs for the given entities, and hands them to updatePrograms. It does this with calls whose names give no meaning: .t, Single.u and a program type f_2 from R0. From how they are used, these are probably flatMapCompletable, fromCallable and the androidx tvprovider PreviewProgram. I'll switch to those names so each step reads as what it does. The lazy callable stays, so buildPreviews still runs only after the channel ID arrives.

The constructor also gains @Inject. ChannelCreator, ProgramsUpdateUseCase and PreviewFactory need the same treatment in step, including the PreviewProgram parameter type, because buildPreviews' return type must match what updatePrograms accepts. LogoProvider and the link factory probably need injectable constructors too; I still need to check them and the module that currently builds ChannelPublisher by hand. A test should pin down the order: the channel ID from createChannel is passed both to buildPreview and to updatePrograms, an empty video list still calls updatePrograms with an empty list, and an error from createChannel skips program updates.